The order list adapter types its scroll-event parameter and its viewEvents stream with an opaque single-letter subject type, `c`. It also builds viewEvents through an unrelated-looking helper call that takes a "create(...)" string. Readers can't tell what kind of stream this is. The adapter should state plainly that both are RxJava PublishSubjects and create viewEvents the standard way.

OrderItemAdapter imports `io.reactivex.rxjava3.subjects.c` and uses it both as the constructor's scrollEvent type and as the type of viewEvents. It initializes viewEvents through `androidx.compose.foundation.text.f.c("create(...)")`. That call has nothing visibly to do with subjects, so the code is hard to read and the meaning of the type is unclear. The kdoc says banner rows push their events into viewEvents, and the holders that produce those events are being moved to PublishSubject too. So naming the type PublishSubject and building the stream with PublishSubject.create() matches what the class already documents.

I'm keeping the change to naming and construction. The class still passes scrollEvent to PaginatedListAdapter as `PublishSubject<*>`, and that parent constructor probably needs its signature checked to make sure it accepts this type. Other consumers of viewEvents, and the remaining files that import `c`, need a look so the types line up across the module. A test should confirm that an event emitted on viewEvents reaches a subscriber, and that the adapter still constructs with a scroll subject.